The icon library this screen depends on now exposes its x24 icons under capitalised names, such as ArrowLeft, AttentionFilled, CheckFilled, Error, LabelPercentFilled and ScannerBarcode. It also draws an icon by calling Icon() on the icon itself. This screen still uses the old lower-case names and the old free-standing Icon(...) call, so it has to be moved to the new API. What it shows must not change: the back arrow, the scanner button, the error state, and each promo status icon with its tint. Other feature modules are being moved the same way, so the screens stay consistent.

Right now the screen imports lower-case x24 accessors: arrowBack, attentionFilled, attentionStroke, checkFilled, error, labelPercentFilled and scannerBarcode. It uses them in two ways. BottomBar and ErrorContent hand an icon to a component through an icon parameter: UnaFloatingActionButton gets scannerBarcode and the empty state gets error. UiPromoType.retrieveIcon draws directly with Icon(UnaIcons.x24.something, tint = ...), and the TopBar back button draws with Icon(UnaIcons.x24.arrowBack). The library now names these icons in PascalCase, and the drawing call is made on the icon, as in UnaIcons.x24.ArrowLeft.Icon(). So the old names and the old call shape both need updating.

Most renames map one to one. The back arrow is the exception, since arrowBack has no PascalCase twin. The other screens that are moving draw their back navigation with ArrowLeft, so I use UnaIcons.x24.ArrowLeft in the TopBar to keep it consistent with them. I should check that ArrowLeft looks the same as the old arrowBack. If it differs, that is a visible change and someone should sign it off.

Where an icon is passed as a value, in BottomBar and ErrorContent, only the name changes. The components still take an icon parameter and decide how to draw it, so wrapping it in a composable call there would be wrong. Where the screen draws the icon itself, in retrieveIcon and TopBar, I switch to the receiver form and keep the tint as a named argument. The import of ru.x5.una.kmp.ui.icons.Icon stays. It probably resolves to the new member-style extension, but I still need to confirm that it compiles.

Keeping the mapping exact inside retrieveIcon matters most. DISCOUNT uses LabelPercentFilled. FULL_PRICE uses CheckFilled. OVERDUE and NO_INFO both use AttentionFilled, as the existing comment says, so only the alert colour and text tell them apart. MARKDOWN_RECOMMENED uses AttentionStroke, and I keep that enum name as it is spelled. Every branch must still pass the tint it receives, or the status colours would drop out.

Other modules are changing in the same way, with lower-case imports such as arrowLeft, close, question, boxArrows and x16 attentionFilled becoming capitalised. Whatever else in this module imports the old x24 or x16 names has to move too, or the build fails, so I search for any remaining lower-case icon imports. The same release of the camera scanner code also renames parameters such as onAllGranted, formats, lens and useCases. That does not touch this screen, but the module has to build against the same library version.

For verification, the first check is that the module compiles with no old icon names left. Beyond that, a screenshot or UI test should cover each UiPromoType and confirm that the right glyph appears with the tint it was given, including that NO_INFO and OVERDUE share a glyph but differ in colour. A test should also confirm that the top bar back button still calls onBackClick and the scanner button still calls onScannerButtonClick.